Null checks on parameters in this activity go through an unclearly named helper, `io.grpc.okhttp.internal.a_2.p`, in a gRPC transport package. That hides what the checks do and ties the dealer-selection screen to an unrelated library. Make these checks readable and use the standard Kotlin intrinsics.

In AddVehicleInfoActivity, the branch that opens TkmSelectAPreferredDealerActivity runs once vehicleDetail2 and this.dealerCode are both non-null. It then checks vehicleDetail2 against "vehicle" and dealerCode2 against "dealerCode" by calling `a_2.p`, which lives under io.grpc.okhttp.internal. The same helper appears in the preferred-dealer repository, the dealer observer and the connected-services listener. `p` is used for parameter checks and `o` for expression-value checks, which probably means they are thin wrappers around Kotlin's Intrinsics. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than renaming the wrapper, because the Kotlin runtime is already a dependency and its message format is well known.

Both values are non-null at this point, and dealerCode starts as "", so the checks never fire here. Behaviour stays the same, including the known case where the guard passes before any dealer is chosen. The other call sites need the matching change: `o` becomes checkNotNullExpressionValue, `f` becomes areEqual, and `O0` becomes throwUninitializedPropertyAccessException. Once all of them are converted, I still need to check whether anything else uses `a_2`. A test should confirm that the intent still carries EXTRA_VEHICLE built from the vehicle detail.